The shared thread pool always gets the same size, 4 core threads and 7 maximum, whatever the device's processor count. Multi-core devices are left underused. The pool should grow with the available processors while keeping its existing lower and upper limits.

Right now `minPoolSize` is `minOf(cpuCount, 1)`. Since `availableProcessors()` is at least 1, that is always 1. So `minPoolSize - 1` is 0, the `maxOf(2, …)` floor wins, `corePoolSize` is 4 and `maxPoolSize` is 7. The comment even records this, as if the constant sizing were intended. It looks like `minOf` was written where `maxOf` was meant. Flipping it to `maxOf(cpuCount, 1)` makes the existing clamp of `minPoolSize - 1` to 2..6 take effect. That gives a core size of 4 to 12, with `maxPoolSize` still following as `corePoolSize * 2 - 1`. The `maxOf` also keeps a bogus zero processor count from producing a negative value.

I'll rewrite the doc comment so it describes the scaling rather than the fixed 4/7. A test should pin `corePoolSize` and `maxPoolSize` for processor counts of 1, 2, 4, 8 and 16. That covers both ends of the clamp.